The computed middle offset of the time zone list comes out wrong whenever it wraps past +12. With first -11 and last 12 it yields 13, which is not a valid UTC offset. It should wrap around the full 24-hour day so the middle lands back inside the valid range.

computeOffsetRange reads the first and last entries of timeZones in server order. It takes half their absolute span, truncated by the int cast, then adds lastOffset and 12. When the result goes above 12, it subtracts 22. A UTC-style offset wraps every 24 hours, so subtracting 22 leaves the value 2 hours too high. The method's own worked example shows this: 35 - 22 = 13, which falls outside the range the wrap is meant to keep. The fix is to subtract 24, so the example gives 11. I also update the doc comment's arithmetic so it matches.

The condition stays > 12, so a sum of exactly 12 is not wrapped. The truncation behaviour is also unchanged. I am not changing how the span is computed, only the wrap amount. Other code that consumes middleOffset probably deserves a look in case it compensated for the old value. A test should pin first -11 and last 12 giving middleOffset 11, and should check that a sum of exactly 12 is left as 12.